Choosing an item in code on the material spinner puts the item's text on screen, but whoever listens for selection changes never hears of it. Only a tap in the popup reaches the listener. So screens that pick an item for the user can show one choice while their own state still follows the old one. A pick made in code should reach the listener just like a tap. Giving the spinner a new adapter should still show the first item without telling the listener.

Today setSelectedIndex checks the position, stores selectedIndex and sets the text. Its comment says the listener is not told. The popup's item-click handler calls setSelectedIndex, dismisses the popup and then calls onItemSelectedListener itself with the row id from the click. So selection is stored in one place but announced in another. I want setSelectedIndex to call the listener after setting the text, passing adapter.getItemId(position) and adapter.getItem(position). The click handler then only dismisses the popup and calls setSelectedIndex. I dismiss first so a listener that opens something new does not run while the popup is still up. The comment changes to say the listener is told.

The catch is the adapter setter. It calls setSelectedIndex(0) when the adapter has items. Once that call notifies, every setAdapter would fire a selection the user never made. So there I set selectedIndex to 0 and the text directly. An invalid position still returns early, and the listener must not hear of it. Tests should show that a call in code notifies once and a popup tap notifies once. Setting an adapter should not notify, and a position out of range should not notify. Callers that probably set the listener themselves after calling setSelectedIndex still need a look, so they are not told twice.